MusicPlayer's play and stop compare player states against the raw numbers 400 and 300. Comments are needed to explain them. Readers should be able to see the intended MMAPI states directly. This matches the wider cleanup that replaces magic key codes and anchors with named constants.

Right now play() returns early if sound is off, if there is no player, or if getState() equals 400. A comment explains that 400 is Player.STARTED. stop() returns early if there is no player or if the state equals 300, and a comment says that is Player.PREFETCHED. The behaviour is correct, but the meaning depends on comments that can drift from the code. The same cleanup elsewhere swaps key codes like 49 and 53 for Canvas.KEY_NUM constants and the anchor 20 for Graphics.TOP | Graphics.LEFT. This class should follow that pattern.

I'll compare against Player.STARTED and Player.PREFETCHED. Both are compile-time constants in the MMAPI Player interface, so the bytecode and behaviour stay the same. I'll shorten the comments so they state intent without restating the numbers. The file probably already imports javax.microedition.media.Player, since it uses a player field, but I should confirm that. No test should detect any change. A running player is still not restarted, and stop still skips a player that is already prefetched.